The hot moju gallery card loads its cover through a cast to a GlideRequest type and a chain of opaque calls (a_2.E, q, P0, q1). Those calls don't read as Glide's public API. I want the cover loading written against standard Glide, with the same rounded-corner behaviour, matching the other image-loading holders.

Right now, when a cover attachment exists, onBindViewHolder builds a cropped URL with ImageUrls.cropUrl, using the cover's layout width. It then calls com.bumptech.glide.a_2.E(context), then q(url), then P0 with a 6dp RoundedCornerTransform, casts the result to glide.GlideRequest, and calls q1(holder.coverImage). Nobody can tell what these names mean without mapping them by hand. The same helper types show up in other holders under several different packages, so the import doesn't resolve consistently. Judging by their arguments, the calls are probably with, load, transform and into.

I'll rewrite the chain as Glide.with(context).load(url).transform(...).into(holder.coverImage). I'll cast to com.bumptech.glide.RequestBuilder rather than a generated request type, and import Glide, following the same conversion in the sibling holders. The crop URL, the 6dp radius and the fallback to ThemeManager.getCachedRoundSixDrawable when there's no cover all stay as they are. The project still needs a check that nothing else refers to the old glide.GlideRequest import. A test should confirm that covers still load with rounded corners at the cropped URL.